The client instance held in ClientHolder is reached through several different field names (api, client, clientInstance, ci), depending on the file. PlayerList uses ClientHolder.api. The aim is one consistently named reference that is set reliably when the client is built, so event posting and client lookups resolve the same way everywhere.

Right now PlayerList posts PlayerDespawned and PlayerSpawned through ClientHolder.api. It also compares a resolved name against ClientHolder.api.getLocalName((byte) -126) when deciding whether an entry is the local player. Other classes post through ClientHolder.client, clientInstance or ci. With these scattered aliases it is unclear which one is populated, and nothing guarantees they all hold the same object. I'm settling on a single ClientHolder.instance and having the client constructor assign it, so it exists before anything posts. GameSettings, for example, posts volume events from its own constructor. setUp also records the canvas.

Keeping the old aliases as extra fields pointing to the same object would keep the ambiguity alive. So every caller moves to instance, including files I haven't edited yet, and the old fields are probably removed from ClientHolder. I still need to search for leftover usages. A test should check that spawn and despawn events reach callbacks through instance, and that localPlayer is still cleared only when the despawned actor is that same instance.